The live-wallpaper test and the wallpaper activity test both run under Robolectric's native graphics mode. The live-wallpaper test relies on it because it checks animation by reading pixels back from the bitmap the engine paints into. I want both test classes to run without native graphics and still verify the animation properly. The test should show that the engine paints the first GIF frame (red) across the whole surface, advances to the next frame (red plus green) within 600 ms, and stops drawing once the wallpaper is hidden. Nothing checks that last part today.

Today the test hands the engine a FakeSurfaceHolder whose lockCanvas wraps a single 90×160 bitmap. It then reads the centre pixel at (45, 80) straight after onVisibilityChanged(true) and again after idling the main looper for 600 ms. It expects red first, then a colour with both red and green above 200. Those readbacks only mean something if Canvas really rasterizes, which is why the class carries @GraphicsMode(NATIVE). The same annotation sits on WallpaperActivityTest. I want both gone so the tests do not depend on native graphics, but without real rasterization the surface pixels can no longer be trusted.

So I will stop looking at the surface and watch the draw call itself. lockCanvas will return an anonymous Canvas subclass backed by a bitmap of the surface's size. It overrides drawBitmap(Bitmap, Rect, Rect, Paint) to assert that dst equals the full surface Rect and to record the colour at the centre of the frame it was given. This checks what the engine asked to draw, not what a rasterizer produced. It also gives a draw count, which pixel readback could never give. I still need to confirm the service uses this exact drawBitmap overload. If it uses another one, the override never fires, the list stays empty, and the count assertion fails.

The assertions become: exactly two recorded draws after the 600 ms idle, the first red (red above 200, green below 100), the second red plus green (both above 200). Then I call onVisibilityChanged(false), idle another 2 seconds, and require the count to stay at two. That pins down that hiding the wallpaper cancels the pending frame callbacks. The exact count of two also catches double drawing on becoming visible. The dst check covers scaling of the frame to the full 90×160 surface. The frame pixel reads rely on the decoded frame bitmap holding readable pixels without native graphics, and that needs checking when the test runs.

The imports follow: Paint and Rect come in, and the GraphicsMode import goes. In WallpaperActivityTest I drop the annotation and import too. I still need to check that nothing in that class depends on real rendering.